Month labels and month-end dates are wrong. Formatting a six-digit YYYYMM value like 202403 as "MM-YYYY" fails instead of giving "03-2024". The last day of a February series end ignores leap years, so 202402 should give 20240229. Downstream date ranges depend on both.

In MonthSeries, output takes substring(5, 7) of its argument. For a six-character value such as "202403", the month sits at indices 4–5, so this range runs past the end of the string and probably throws rather than returning a label. I'll take substring(4, 6), and make the same fix in Month.output, which has the identical bug. getMaxYYYYMMDD gets the day from lastDayOfMonth[MM - 1], so February always gets the table's fixed value. For MM == 2 in a leap year I'll return 29 instead, using cal.isLeapYear(YYYY). I still need to confirm that cal is a GregorianCalendar that provides isLeapYear. The century rules (1900 no, 2000 yes) then come for free, rather than needing a divisible-by-four check of my own. MM comes from end % (YYYY * 100), which gives the right month for a YYYYMM value.

Related code needs to agree. Month and Week toString should zero-pad to match what the series parse. WeekSeries.convertToMonths should add 1 to the zero-based Calendar month. Tests should check output("202403") gives "03-2024". getMaxYYYYMMDD should give 20240229 for 202402, 20230228 for 202302, 19000228 for 190002 and 20000229 for 200002. A non-February month such as 202404 should still give 20240430.